When a layout template with a lead article has only one article, that single lead still carries a horizontal "unrelated" divider beneath it, even though nothing follows it. Single-article layouts should show no trailing divider, so a lone item doesn't end with a stray separator line.

In createLayoutTemplates, the templates keyed with true build an array of count ArticleLayout entries. Index 0 is the lead, with full width and DividerType.HORIZONTAL_UNRELATED. The last index gets DividerType.NONE, and the ones in between get VERTICAL_RELATED. When count is 1, index 0 is also the last index, but the when branch checks index == 0 first, so that branch wins. The single lead ends up with a horizontal divider separating it from nothing. rowWidth already handles count == 1 by falling back to 1.0f, so the code expects this case, but the divider was overlooked.

I'll make the lead's divider conditional on count > 1 and keep the branch order. Reordering so the last-index check comes first would also give NONE, but it would pass rest instead of lead for a single item, and that changes the visual style. A test should check that a count of 1 yields one layout using lead, width 1.0f and DividerType.NONE. It should also check that for count 2 the lead keeps HORIZONTAL_UNRELATED and the trailing item gets NONE.